Several hand-maintained data binding implementation classes, including the questions-details activity binding, refer to types and helpers whose names are unclear, such as `com.microsoft.clarity.z0.d`, `com.microsoft.clarity.h1.t` and `com.microsoft.clarity.a1.a.a`. They do not read as the public androidx data binding and lifecycle API. These bindings should be written against the standard androidx types, so that their constructors, their lifecycle owner override and their text setters line up with the `ViewDataBinding` contract. That keeps them building and readable, and leaves no dependency on names nobody can explain.

Today the questions-details binding takes its binding component as a `com.microsoft.clarity.z0.d` in both its public and private constructors. It overrides `setLifecycleOwner` with a `com.microsoft.clarity.h1.t` parameter. In the block where it applies the details values, it sets plain text through `com.microsoft.clarity.a1.a.a(view, value)`. Everything else in the class already uses readable names: the app's own `ViewBinding.bindImageUrl`, `bindDescription`, `bindIsHelpful` and the rest, plus `mapBindings` with the 94-slot count. Those short names are unclear to me, and nothing in the class explains them.

From how each one is used, the meaning seems clear enough. The constructor argument goes straight into `mapBindings` and `super`, which is exactly where `ViewDataBinding` expects a `DataBindingComponent`. The lifecycle override forwards to `super.setLifecycleOwner`, and the comment above it says it also passes the owner to the included bindings. That is the `LifecycleOwner`-typed method on `ViewDataBinding`. The two-argument text call takes a `TextView` and a string-like value, which matches `TextViewBindingAdapter.setText`. So the odd references probably stand for these public APIs. Naming them directly is the real fix. Adding local aliases or wrapper classes would keep the confusion alive.

I am choosing the fully qualified `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` in this file, because it already writes types fully qualified inline. Examples are `com.fendatra.app.databinding.LayoutShimmerBlogLoadingBinding` and the `ViewBinding` calls. The sibling bindings that import the short `d` and `t` names get their imports swapped to the androidx types instead. That keeps each file's own style, and the change stays small and mechanical. I won't touch the slot counts, the dirty-flag masks such as `0x20200L`, or which view gets which value. Those carry the comments about matching `sIncludes` and `onFieldChange`, and they are not part of this problem.

The other generated-style bindings have the same pattern and have to move together, or the project ends up half on each set of names. `FragmentQuestionDfBindingImpl` and `FragmentTalkDfBindingImpl` use `d` for the component and `a1.a.a` for text. `FragmentParentTalkDetailBindingImpl` imports both `d` and `t`. There are probably more binding classes beyond these, and I still need to check the rest of the project for any remaining `com.microsoft.clarity` references in binding code. The `setLifecycleOwner` override signature has to match the superclass exactly. If it doesn't, the `@Override` fails.

There are two edge cases. First, `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles null. I expect the old helper behaved the same, so rebinding with identical or null details fields should behave as before, but I should confirm that against the expected behaviour. Second, the public constructor is the one the binding mapper calls reflectively or through generated code. Its parameter type changing to `DataBindingComponent` means any caller that passed the old type needs a look.

For tests, the main check is that every binding class builds against the standard `ViewDataBinding` API. A layout inflation test for the questions-details screen should bind a details object and assert that `tvUserName`, `tvTimeDate`, `tvCategory`, `tvDescription` and the answer fields show the given strings. It should also assert that setting a lifecycle owner on the parent reaches the included bindings.